The popup selection window triggers a stack of static-analysis and style warnings. Its listener setter takes a one-letter parameter, one constructor parameter is capitalised like a type (Title), a list-item binding block computes a length that is never used, and the confirm path casts the selection map to the type it already has. I want these warnings gone so real problems stand out. Behaviour must not change for existing callers.

Today setOnSelectLister takes a parameter called c and stores it in click. The long constructor takes a parameter named Title and assigns it to this.title, which breaks Java naming conventions and sits oddly beside the title field. In the adapter's item binding, when icons is non-null it reads icons.length into a local that nothing uses, so the whole block is dead. On confirm it calls click.select((Map<String, Object>) mySelect). mySelect is probably already declared as a Map<String, Object>, so the cast is redundant. I'll check that declaration, because if it is a wider type, dropping the cast stops the code compiling.

The fix is to rename c to listener and Title to title, delete the dead icons block, and drop the cast. Parameter names are not part of any signature, so callers keep compiling and behave the same. The rename to title makes the parameter shadow the field, so this.title = title still needs its explicit this. I'm deliberately leaving the misspelled method name setOnSelectLister, the onSelectInterface type and the hodler variable alone: renaming the first two would break callers, and none of them is what these warnings are about. I'll give other widgets the same treatment where the same warnings come up. No behavioural test is needed. A clean build plus a quick check that the select callback still receives the chosen map before dismiss() clears it is enough.